When the configured port is already taken and the legacy server falls back to a free port, the client is told about the new address. The document and PDF conversion URLs still point at the old port, so conversions fail. They should follow the server to whatever port it actually binds.

In LegacyServer, a BindException on the configured port makes the code create the front HttpServer on port 0. It then re-initialises the project through AccountServiceImpl.initProject with the new base address. That updates where the account client goes. But Oauth2Config.ConvertDocUrl and ConvertPdfUrl are separate absolute URLs that still contain ":" + Oauth2Config.port. Conversion requests therefore go to the other build's server or to nothing. I rewrite both URLs in place by replacing ":<old port>/" with ":<new port>/", taken from front.getAddress().getPort(). Anchoring on the colon and trailing slash keeps the replacement from touching other digits in the URL. It probably assumes both URLs carry a path after the port.

I keep this inside the catch branch so the normal path is unchanged. Rebuilding the URLs from host and port is an alternative, but it would mean duplicating their path layout here. Other config URLs, such as loginUrl, probably need the same check. A test should convert a text file to a PDF and check the fetched bytes start with "%PDF-". It should also render a PDF page at 300 width and read back a 300-pixel image, which exercises both conversion URLs.